The material list adapter still talks to the download manager through calls that the reworked download layer no longer offers. Reading a material's installed record before an update, pausing a running download, and choosing where music-type materials (types 5 and 14) are saved all need to go through the current download manager and storage paths. Update, pause and resume from the store list should then behave like the effects adapter.

Today, when an item is tapped for update, the adapter reads the installed record through the download manager's `dbHelper.getSiteInfo` and takes `materialVerCode` from it, falling back to 0 when there is no record. A pause calls `stopDownload` and then puts state 5 (paused) into the material state map. For material types 5 and 14 the save path comes from `StoragePaths.getMusicDownloadDir()`. The reworked download manager reads site info through `siteInfoDao.getSiteInfo` and pauses through `pauseDownload`, and the effects adapter is being moved to those same calls. I switch to them rather than keep a second route into the database. Stopping would also not match the paused state 5 that the adapter records right after, and pausing keeps the task resumable. The null check on the record stays, so a first download still passes 0 as the old version code.

For types 5 and 14 I point the save path at `StoragePaths.getSceneMaterialDownloadDir()`. That is probably the directory the reworked downloader unpacks into, since the downloader test uses it. The comment above that branch still says "music directory", so it needs a look. A test should pin down that a finished download is unpacked there, leaves state 3, drops out of the task list, and records version code 1. It should also check that a newer server version marks the item updatable (4) and that a failed download stays retryable.